The search screen's TXT-site chip header loops over `ReaderApp.txtSites`, which is exposed as a raw `ArrayList`. Because of that, the Kotlin loop needs an unchecked cast to `List<TxtSite>` and an import just for that cast. The element type of the TXT-site list should be declared once, where the list is exposed, so callers can iterate it as typed sites directly.

Today `ReaderApp.txtSites` is a raw `ArrayList` aliased to `pendingList`. In `searchResultCoroutine` I cast it with `as List<TxtSite>` before reading `site.name` and `site.url` for each chip. That cast is unchecked, so it checks nothing about the elements. It also only exists because the Java field carries no generic type. Every Kotlin caller that reads the list would have to repeat the same cast.

I'd rather fix the declaration than keep casting at each use. The field becomes `ArrayList<app.model2.TxtSite>`, with `pendingList` still behind it. Then the loop iterates `ReaderApp.txtSites` directly, and the `TxtSite` import is no longer needed. `pendingList` itself stays raw, so this typing is still only a promise about what goes into it. Whoever fills it should probably still get a look to confirm it only ever holds `TxtSite` objects. A test should check that a first-page search renders one chip per entry plus the keyword chip, and that repeating the search does not duplicate chips.